Across the codebase, classes are imported under local aliases that hide their real names. Preferences2 shows up as Preferences, ExchangeTokenResponse as TokenExchangeResponse, ShopifyUtils as AppLogger, and so on. Readers then have to check the import block to know which type a call really hits, and some aliases are plainly misleading: AppLogger is really a utility class that loads images and shows dialogs. In this view model, and elsewhere, references should use the real class names so the code reads honestly and is easier to search.

In NewCustomerAccountViewModel, two aliased imports stand in for real names. Preferences2 is imported as Preferences. It is used for reading the "REFRESH TOKEN" value with get, and for storing the access and ID tokens through the indexed setter after a successful refresh response. ExchangeTokenResponse is imported as TokenExchangeResponse and shows up only in the type of the onTokenExchangeSuccess callback on exchangeToken. Neither alias changes behavior. They only make a grep for Preferences2 or ExchangeTokenResponse miss these uses, and they make the model look like it depends on classes that do not exist under those names.

I'm dropping the "as" clauses and pointing every use at the real identifier. That means the refresh-token read, the two token writes, and the callback parameter type. I could keep the aliases and rename something else, but the aliases are the only source of confusion. Renaming the underlying classes would ripple much further than needed. Because the alias and the real type are the same class, the callback's signature for callers is unchanged, and any caller passing a lambda keeps compiling. I still need to check that no other import in this file already binds the simple name Preferences2 or ExchangeTokenResponse. A clash there would break compilation.

The same cleanup runs through the other checkout and token classes that alias Preferences2. The login fragment also drops aliases for ShopifyUtils, ViewModelFactory, the OTP request and response types, and DimensionUtils, and removes a duplicate alias of AnalyticsEvents. No runtime behavior should move. A test only has to confirm that the module compiles and that the token refresh still stores the access and ID tokens under the same keys.